The category repository's two methods, getCategoryByIdGoods and getCategoryData, declare their return type as an unclearly named io.reactivex.z rather than RxJava's standard Observable. Callers and the rest of the network layer expect Observable, so these signatures should say Observable and keep the same result types.

HomeCategoryRepository implements HomeCategoryApi and passes both calls straight to service.getCategoryByIdGoods and service.getCategoryData. Their return types are written as io.reactivex.z. The name is unclear, and it probably does not match what the Retrofit service declares. The same mismatch runs through MallApi, ShopApi and HomeRepository4, which all move to io.reactivex.Observable together. If this class stayed on z, its overrides would no longer line up with the interface and would not compile.

I am changing only the outer type to the fully qualified io.reactivex.Observable and keeping the generic payloads, BaseResponse of HomeCagetoryGoodsResponse and HomeActivitiesCategoryResponse, exactly as they are. The bodies still just delegate. HomeCategoryApi and the service interface behind it probably need the same change, and I still need to check them. A build is the main check. A small test could also confirm that each method returns the service's Observable unchanged.